The job-cancellation test in LibraryPiecesTest builds parent/child trees of JobHolderBase and reads their isCancelled state. JobHolderBase is being cut down to a plain cancellable job: it no longer takes a parent, keeps a child list or exposes isCancelled. The test will stop compiling and checks machinery that no longer exists. It should instead pin down the link that remains: an owner's cancellation reaches its child, a child's real failure cancels the owner, and a child's plain cancellation does not. The trivial Pair/`to` check adds nothing and can go.

Today jobCancellationBothWays builds JobHolderBase(parent) chains. It cancels children with a CancellationException and with an IllegalStateException, and asserts isCancelled on the parent, the siblings, a late-attached child and a three-level top/mid/leaf chain. All of that relies on the constructor parent, attachChild, the synchronized node list and isCancelled. After the slimming, JobHolderBase has a no-argument constructor, and its cancel only records the first cause. Job no longer declares isCancelled. So there is nothing left to observe through state, and the tree propagation the old test covered is gone.

What remains is JobExceptionHandler, which ties a ChildJob to an ownerJob. I will test it directly rather than rebuild a tree helper in the test, because that would only retest code I wrote for the test. The cleanest way to observe it without isCancelled is to subclass JobHolderBase twice. The owner overrides cancel to log the cause it receives. The child overrides parentCancelled to log the parent job. Then I drive the handler. invoke(null) should reach the child with the owner. childCancelled with a CancellationException and with an IllegalStateException should both return true. Only the real failure should end up in the owner's cancel. The single assertion that the log equals owner followed by the failure checks both directions, and it also shows the cancellation case never touches the owner.

The edge I care about is that CancellationException distinction. Asserting the return values together with the exact log order keeps it precise. The `to` assertion only exercises the standard library, so I drop it and trim the test comment to match. Other call sites of attachChild, isCancelled or the parent constructor probably need a look, since they will no longer compile.